When the context menu property editor asks MATLAB for tags, it sometimes stalls for several seconds even though the tags are already available. If the handler finishes before the editor starts waiting, the wakeup is lost and the editor sits out the full timeout. Tag lookup should return as soon as the work is done.

Right now the editor passes getTagsHnd to Matlab.whenMatlabReady. It then enters a synchronized block on the handler and calls wait(5000) with no condition. GetTagsHandler.run ends by calling notifyAll inside synchronized(this). If MATLAB is already ready, run can finish before the editor takes the monitor. The notifyAll then reaches no one, and the editor waits the whole 5000 ms for a signal that already came. That is a classic lost wakeup.

My fix is a done flag on the handler, fDone. It is set to true under the same monitor just before notifyAll. The waiter checks it inside its synchronized block and waits only if it is still false. Both the read and the write happen under the handler's lock, so volatile isn't needed. A wait loop would also guard against spurious wakeups. I keep the single timed wait so the 5000 ms cap still holds; a spurious wakeup only means an early return. A test should run the handler to completion before getTags waits and check that the call returns quickly, not after about 5 seconds.